After a user signs out and a different user signs in within the same app process, the unsynchronized videos list still uses the first user's Realm data. This means it shows the wrong videos as synced or unsynced. The list should always reflect whoever is signed in at the moment it is requested, or no one.

The fragment is a process-wide singleton, and getUnsynchronizedVideosFragment reads the user id only inside the branch that creates it. So setRealmConfig and RealmController.getInstance run at most once. A later user switch keeps the old Realm name, and the comment above it admits as much. If the first call happened with no authorized user (getUserId returning -1), config and realm_controller stay null for the rest of the process, even after someone logs in. The fix I prefer keeps the single instance but moves the user lookup and configuration outside the null check. That way every call refreshes them. I don't want to recreate the fragment each time, because other callers probably hold on to the instance.

There is one edge case. Once the lookup runs every time, a sign-out must not leave the previous user's config and controller behind. In that case I explicitly set both to null, so the synced list comes back empty and every video looks unsynchronized. I also update the comments to match. A test should run three calls in a row: user A, then user B, then no user. It should check that the config's Realm name follows each user and ends up null after sign-out. I still need to check whether RealmController.getInstance caches its own config, because that could also pin the old user.